JobScheduler has some clutter that makes it harder to read. Some types are spelled out with their full package names even though they could be imported, such as the set of running job IDs and the return type of getLastManualRunDate. The failure-notification code copies its values into extra final locals before handing them to the background email thread. I want this cleaned up so the file reads like the rest of the codebase. Behaviour must not change: the same recipients, subject and body go out, and a blank CC list is still sent as null.

In the failure-notification path, the code builds toEmails, ccEmails, subject and body. It then copies them into fToEmails, fCcEmails, fSubject and fBody, each declared with the fully qualified java.lang.String, and the lambda on the daemon emailThread uses those copies. The copies are not needed as long as the originals are effectively final, because a lambda can capture effectively final locals directly. I still need to check the lines above, since only part of the method is visible. body is built in a single assignment, and from the way toEmails and subject are passed they are probably assigned once as well. ccEmails must not be reassigned anywhere either, or the compiler will reject the capture. If that holds, I pass them straight into sendEmailSimple.

The blank-CC rule moves inline as ccEmails.isBlank() ? null : ccEmails, and its comment moves with it. The one thing that changes is timing. isBlank now runs on the email thread instead of the caller's thread. ccEmails is a String, so the result is the same. A null ccEmails would now throw inside the thread's try block and be logged as a warning, rather than throwing on the caller. That only matters if ccEmails can ever be null, which I should confirm.

The remaining fully qualified types go as well. runningIds becomes a plain Set built with ConcurrentHashMap.newKeySet(), which means importing java.util.Set; ConcurrentHashMap is already imported. getLastManualRunDate returns plain Instant, which I should confirm is already imported. A test should check that sendEmailSimple receives null for a blank CC and the original string otherwise, with the same recipients, subject and body.